The temporary bill detail screen is out of step with its view model. It loads the bill through `loadBillDetail` and deletes it through `deleteBill`, but the view model and its footer data binding now use different names. The screen should load, refresh, re-query payment status and delete bills exactly as before, against the view model's current methods. It should also stop reaching into a shared library helper for a plain string resource, so it builds and behaves consistently with the rest of the work module.

Today the activity triggers a bill load in three places through `viewModel.loadBillDetail(billId)`. These are the pull-to-refresh handler, which first sets `queryPayResult` to false and resets the segment tab to index 0; the pay-result check, which sets `queryPayResult` to true so the loading observer shows a dialog instead of the spinner; and the initial load in `initData`. Deletion calls `viewModel.deleteBill(billId)`. The footer binding now reads the detail through `getBillDetail()` and the visibility through `getBillDetailVisible()`, and the neighbouring view models are being renamed in the same pass. So I'm aligning this activity with the view model's `getBillDetail(billId)` and `deleteBillInfo(billId)`. I'm not keeping old-named wrappers, because two names for one operation would only drift again. I need to confirm the view model really exposes those two functions with a billId parameter. I also need to check that `getBillDetail(billId)` doesn't collide with the no-argument getter the binding uses.

The toast for an undeletable bill currently goes through `com.belberio.lib.common.utils.StringUtils.getString`. The activity is a Context, so its own `getString(R.string.can_not_delete_bill_tips)` resolves the same resource without the fully qualified library call. The ordering stays as it is: flags are set before each load, and the paid-status recheck happens at confirm time because the bill may become paid while the dialog is open. A test should pin down that refresh resets the tab with `queryPayResult` false, that the pay-result check loads with it true, and that confirming delete on a PAID bill shows the tip instead of deleting.